When the article pager builds the arguments for a page, it forces the current page's items into a generic array before storing them under "elementos_actuales". That cast is unchecked and breaks if a page's items are not held as an object array. The items should be passed through as the serializable value they already are, for the current page and for the previous-page cases.

Right now the argument-building code in ArticuloPager puts the page items into the Bundle by calling getItemType(position), or getItemType(position - 1) when seleccionMultiple or pendienteCarga applies and position isn't 0, and casting the result to T[]. T is erased, so that cast really checks against Object[]. It raises an unchecked warning, and it throws ClassCastException whenever getItemType returns something serializable that isn't an Object[]. putSerializable only needs a Serializable. So once getItemType's declared type is serializable, probably in the base adapter, which I still need to confirm, the cast adds nothing and I can drop it at all three call sites.

I'm leaving the (T[]) null arguments for position 0 alone, since casting null can't fail. Whatever fragment reads "elementos_actuales" back still needs a look, to make sure it doesn't assume a T[]. A test should build arguments for position 0, for a middle page, and for the last page with mostrarVacio set. It should check that "elementos_actuales" holds exactly what getItemType returned for the expected index, and null at position 0 in the multi-select and pending-load modes.